The share dialog no longer builds against the reworked share-card views. The card factory on ShareCardView is now called `new` and takes a non-null Context, matching the card views' constructors. The dialog still calls the old factory with the fragment's nullable context. It needs to build again and keep its current behaviour: one card view is added per dialog, the channel marker is appended only once, and copied links still carry channel "8".

Right now updateUI creates the card through ShareCardView.new_(context, showCardType, mShareInfo). `context` here is the fragment's nullable context. The card views such as BrandFullShareView now take a non-null Context in their constructors, and the factory is exposed as `new`, so this call no longer resolves. I'll pass mContext instead of adding a `!!` or switching to requireContext(). It is probably the non-null context BaseDialogFragment already keeps, so this stays consistent with the rest of the fragment. I still need to confirm mContext is set before updateUI can run, since a late network response could arrive after the dialog detaches. The `shareCardView == null` guard stays, so a second response still only refreshes the card through setData.

While here, I'll tidy the two `MutableMap<String, Any> = HashMap()` declarations into `HashMap<String, Any>()`. I need to check this still satisfies StringUtils.appendUrlParam's parameter type. The values stay as they are: the card link gets the Int 1, and the copy-link path gets the String "8". A test should check three things. The card view is added only once across repeated updateUI calls. ajmdShareChannel is not appended twice to a link that already contains it. The copied URL carries ajmdShareChannel=8.